The app's tests cannot hold a network answer back while they do something else in the meantime. They cannot rotate, leave the screen, or rebuild a pager page first. So races, such as an answer reaching a page whose view is gone, go untested. We want tests that can pause requests at a chosen point and then let them go.

The shared test base already has helpers for tapping and idling the main looper, but nothing that controls when background work completes. The app's requests probably run as AsyncTasks on the serial executor, one at a time. That means a test can't arrange for a response to land after a pager page is torn down and remade, or after the activity is destroyed. I want a small helper in AppTestBase that pushes a blocking task onto AsyncTask.SERIAL_EXECUTOR. The task waits on a CountDownLatch, and the helper returns that latch. Anything queued after it waits too, until the test calls countDown.

This beats mocking the executor or adding hooks in app code. It touches no production classes, and it relies on the serial ordering I expect requests to use. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The tests built on this should pin down a few cases. A retry whose answer arrives after the answered tab's view was recreated must still show the question. Questions that arrive after PlayActivity is destroyed must be dropped without crashing.